The helicopter game's code is full of bare numbers that only the author understands. Game states are checked as Config.Step == 2, 8, 3 and so on. The degree-to-radian factor is typed out by hand in many places, written as 0.01745329251994f in some spots and 0.017453292f in others. The camera's collision pull-in loop is capped by a literal 250. This makes the code hard to read and easy to get wrong when states or tuning change. I want these values named and kept in one place, with game behaviour left as it is.

In Camera.draw, the near-heli camera branch runs only when Config.Camera_Mode is 1 and Config.Step is 8 or 2. A reader has to know from somewhere else that 2 means in-game and 8 means the second countdown. The renderer, AiHeli and MonHeli make the same kind of raw comparisons against 2, 3, 5, 6, 8 and -1. Every time a state is added or renumbered, each of these sites has to be found and fixed by hand. That is the main reason I want named step constants in Config. Here they are STEP_INGAME and STEP_COMPTEREBOURS2, and the others use STEP_LOADING, STEP_PAUSE, STEP_WINSCORE1 and STEP_WINSCORE2.

The spherical-coordinate code in Camera computes vPositionCam2 three times: once in the near-camera branch, once for the default placement, and once inside the collision loop. Each time it multiplies angles by 0.01745329251994f. Elsewhere, in the renderer, AiHeli, MonHeli and Viseur, the factor is written 0.017453292f. Both literals are float literals and both mean π/180. I replace all of them with a single Config.PIIsur180. The value should be a float equal to π/180 so the arithmetic stays in float, as it does now. A small rounding difference between the two old spellings is possible, but it is far below anything visible in camera placement.

I also considered factoring the three repeated position computations into a helper, since the code clearly invites it. I am deliberately keeping this pass narrow. It only names constants, so each edit is a pure substitution that is easy to check. A helper can come later.

The collision loop in Camera keeps shrinking distanceCamera2 by PAS_CAMERA * Config.frameInterval while myGame.mBspLoader.m_bCollided is true, and it stops once maxCollision is no longer below 250. That 250 is a tuning knob, so I move it to Config.System_Max_Collision_Camera. The constant must hold 250 so the loop bound stays `maxCollision < 250` and behaviour does not change. The same rule applies to the step constants: each must equal the number it replaces (STEP_INGAME = 2, STEP_COMPTEREBOURS2 = 8, and so on). Otherwise state checks silently diverge from whatever code still sets Config.Step numerically.

That is the main edge case. Any code that assigns Config.Step with a literal has to line up with the new names. Mixing names and numbers works only if the values match, and it is fragile. I still need to search the rest of the project for remaining Step assignments and comparisons, and for other copies of the radian factor. Config itself has to gain the new constants. Leaving a few raw numbers elsewhere would not break anything, but it would defeat the point.

For testing, the key check is that behaviour is identical. A unit check should assert that Config.PIIsur180 equals π/180 within float tolerance. It should also assert that each STEP_* constant equals its former numeric value and that System_Max_Collision_Camera is 250. Beyond that, a quick play-through should show the camera still easing in during the countdown and in-game, and still pulling in when it hits map geometry.